Several local variables in the dialog helper class have names that say nothing about what they hold, or that look like something else. The confirm dialog's three text views are called view, view1 and view2. The payment dialog's three rows are relativeLayout, relativeLayout2 and relativeLayout3. The login bottom sheet inflates its layout into a variable named Context, which shadows the Android type and sits next to a parameter called context. This makes the code hard to read and easy to get wrong. I want each of these renamed to say what it is, with no change in how any dialog behaves.

In showConfirmDialog the layout dialog_input is inflated, and three TextViews are looked up by id: tv_text, tv_cancel and tv_correct. They are held in view, view1 and view2. The title goes into view. The ensure listener goes on view2. view1 gets a lambda that calls cancelListener only if it is non-null. From the names alone you cannot tell which button is confirm and which is cancel, so anyone reading has to map each number back to its id. I'll rename them mText, mClose and mPositive so each name matches its role and its id. The m prefix is normally for fields, but it lines up with nearby code such as mTxMoney, and these locals do not clash with any field as far as I know. That still needs a quick check when I compile.

The showIsLoginDialog case is the worst. The inflated view is stored in a variable literally named Context. Java allows this, but it shadows the android.content.Context type inside the method, and it sits beside the lowercase context parameter. Code that later tries to use the type Context in that method would fail in a confusing way, and a reader easily mixes up the two names. I'll call it contentView. That is the name the payment dialog already uses for the same thing, and it matches the .contentView(...) builder call it is passed to. The lambda's own parameter is named view, so contentView does not collide with it. The btn_submit binding through RxUtil.bindEvents and the dismiss call stay as they are. Only the receiver name changes.

In the payment dialog, the three RelativeLayouts are rows for Alipay, WeChat and balance, found by rl_ali, rl_wx and rl_balance. Naming each variable after its id makes the click handlers self-checking. The handler on rl_ali should set cbAli and method "3". The one on rl_wx should set cbWx and "2". The one on rl_balance should set cbBalance. With numbered names, a swapped row would be invisible. The handler bodies stay the same. bt_pay is already snake_case, so the row names follow it rather than adding a third style.

These are all method-local renames, so nothing outside the method can refer to them. No signatures change, and the callers of the three public methods are unaffected. The same cleanup runs through the other files. The money formatter forMater becomes formatMoney at each call site. In the push service, LastTime becomes a primitive long lastTime, and the boolean parameter b becomes online. The formatter rename does touch a shared API, so every caller has to move with it. Any call site I miss stops compiling, which makes misses easy to find.

Behaviour should be exactly the same, and the useful checks follow from that. The confirm dialog shows the title, runs the ensure listener on the positive button, and handles a null cancel listener on the close button. The login sheet reports 1 only from btn_submit. Tapping each payment row checks only its own box and sets the matching method. A successful build plus a quick manual pass over the three dialogs should cover it.